The message paging API in our data layer is confusing to call. `LIVDataManager.pullMessage` names its parameters `num` and `lastId`. It forwards them to `LIVDataDaoUtil.getMessage`, which names them `id` and `n`. The first argument is actually the id to page back from and the second is the row limit, so the names point the wrong way. Around these calls there are also misleading or noisy names: an unused update count, a single result called `beans`, and a Handler field literally named `Handler`. Please rename everything so each name matches what it holds, without changing behaviour.

Today `getMessage` takes an `int id` and a `Long n`. When `n <= 0L` it builds an unlimited query ordered by descending id. Otherwise it calls `builder.limit(n)` with the same ordering. When `id > 0` it adds `where.lt("id", id)`, which fetches messages older than that id. Otherwise it falls back to `where.ge("id", -1)` so every id passes. `pullMessage` passes its own `num` into the id slot and `lastId` into the limit slot. Anyone reading the manager would guess the opposite. That mismatch is the real hazard, so I want the names to say what the values are. I'll rename them to `beforeId` and `limit` in both methods and update the comments that mention `n` and `id`.

I'm deliberately not reordering the parameters. The names already match the positions the code uses. Swapping positions would silently change the meaning for every existing positional caller. Renaming leaves all call sites compiling and behaving the same. I should still check each caller of `pullMessage`, to make sure they really pass the before-id first and the limit second.

While I'm here, I'll do some small local cleanups:
- In `update`, I'll drop `lineCount`, since the result of `dao.update` is never used.
- `beans` becomes `bean` in `queryForIdField`, which still returns null when no row matches. The manager can then return its cast directly.
- In the receiver service, the field `Handler` shadows the type name, so it becomes `pollHandler`.
Also in the service, `cons` becomes `connectionBean` and `obj` becomes `messageObject`, and in the manager a list named like a single bean becomes `targetConnectionBeans`.

None of this touches logic. A test should pin down that a non-positive limit returns all matching rows. A positive limit should cap the count. A positive `beforeId` should return only smaller ids, in descending id order.